In the attached-files screen, deleting a file or tapping one to open it does not work. The listener the screen registers with the list is an empty one, while the list expects a handler tied to the screen. Deleting should remove that row and refresh the list, and tapping a row should open the file in the viewer.

Today `IxbelioFileAdapter` casts its listener to `FileActionHandler` in both the delete-button and the content-row click handlers. It then reaches the activity through an odd `this$0` field and uses `fileAdapter` and `openFile` on it. But `IxbelioFileActivity` registers a bare anonymous `IxbelioFileAdapter.FileActionListener`, so that cast can never succeed and both taps probably throw. The fix is to register a real `FileActionHandler` built with the activity, which the activity will now do. The adapter should then use the handler's plainly named `activity` reference, the activity's `adapter` field, and `openFileWithViewer`.

The adapter still guards on `listener != null` as before. Delete removes `fileList` at the bound position, pushes the list back through `setFiles`, and calls `notifyDataSetChanged`. Tests should check that delete removes the tapped entry and the row count drops, and that tapping a row hands that file's absolute path to the viewer.